The bank list fragment in the bank-account flow no longer builds against the current BaseFragmentScreen contract and the current Resource states. It still overrides the binding type as a function, returns an untyped ViewBinding, and waits for a completion state to fill the list. I want it to compile again and to keep showing the bank list when loading succeeds, so the bank-account screen keeps working.

Right now BankAccountBankListFragment overrides getViewBindingType() as a function and declares getViewBinding() as returning plain ViewBinding. BaseFragmentScreen is generic over the binding and now probably expects a viewBindingType property and a getViewBinding() that returns BankAccountBankListBinding itself. So I turn the type into an overriding val and give getViewBinding() the concrete binding type. It stays a function here, unlike the bottom dialogs that override a viewBinding property. That fits what this base class probably expects, and I still need to check it. Once ViewBinding is no longer named, its import goes.

In the collector, the branch that fills the adapter checks for Resource.Complete. The state that carries data now seems to be Resource.Success, so I switch to that and keep reading resource.data. The Loading branch stays as it is. Any other state still leaves the loading indicator untouched, as the comment there says. A test should show that a Success emission hides loading and passes its list to adapter.setupItems, and that a Loading emission shows loading. The other fragments and dialogs get binding-contract updates too: the bottom dialogs override a viewBinding property, and the payment widgets a getViewBinding() function.